The options sheet for a promotion hands its action and details callbacks only a plain string. Callers then have to find the promotion again on their own before they can act on it. The callbacks should receive the whole promotion, so a click can be handled directly from the promotion the user tapped.

Right now `AppCompatActivity.showOptionsSheet` takes `onActionClick` and `onDetailsClick` typed as `(String) -> Unit`. Whoever handles a click gets only that string, probably an id or key, and has to look the promotion up again. That is awkward now that the highlights screen state holds promotions as a map from `PromotionCategoryEntity` to lists of `PromotionEntity` rather than a map keyed by string. Changing both callback types to `(PromotionEntity) -> Unit` and importing `PromotionEntity` lets the tapped promotion itself reach the handler. `onDismissed` stays as it is.

I keep both parameters nullable so callers that pass null still compile. The code inside the sheet that invokes these callbacks still needs a look to confirm it has a `PromotionEntity` in hand to pass along. Every caller of `showOptionsSheet` also needs updating to the new lambda type. A test should check that tapping action and details passes back the same entity the sheet was shown for.